On the kindergarten growth-record detail screen, when a teacher submits a comment and the network request fails, nothing tells them. The waiting dialog stays up and no message appears, so the screen looks stuck and the teacher cannot tell whether the comment was posted. A lost comment should close the waiting dialog and show a "评论失败" toast.

In GrowthKindgDetailsActivity, submitting a comment starts a background thread that posts to the comment endpoint. On success it builds a message and sends it to mHandler, and that is probably where the waiting dialog is dismissed and the result shown. The IOException branch only prints the stack trace. Nothing reaches the UI thread, so MyWaitingDialog keeps spinning and the user gets no feedback. The fix is to post a Runnable to mHandler in that catch block that dismisses MyWaitingDialog and shows the "评论失败" toast. I post a Runnable rather than sending a new message type because it needs no new constant and no new case in handleMessage, and it keeps the failure handling next to the request. Both the dismiss and the toast must run on the main thread, so neither can be called directly from the worker thread.

The test opens the detail screen for a kindergarten record with GrowID "gr3". It uses GrowthRecordPublishActivityTest.dropNextPost to make the next post to api/growth/insertComm.json fail, taps chat, enters some comment text and submits. It then waits until the latest toast is "评论失败" and asserts that MyWaitingDialog.getInstance() is no longer showing. Checking both matters, because either one alone would let half of the bug slip back.